After a user tests a vessel URL and then switches the toggle back to Office, pressing Continue still runs the vessel login instead of the office login. Office users get stuck on the wrong sign-in path. The selected toggle should decide which login happens, and a successful office login should leave the session marked as non-vessel.

Today the Continue handler picks between vesselLoginAuthentication() and the office branch by reading session.getIsVesselLogin(). That flag is persisted and set once the vessel URL test succeeds, but nothing clears it when the user taps rdoOffice. The stored flag therefore outlives the on-screen choice. I'll branch on rdoVessel.isChecked() instead, since the radio button is what the user actually chose. I could reset the flag in the toggle listener, but that spreads state across handlers and still lets a stale session value win in other paths.

Both office success paths also need session.setIsVesselLogin(false) next to setLogin(true), so anything that later reads the flag sees office. The existing test should cover the full sequence: pick Vessel, test the URL and wait for the flag to become true, switch to Office, then log in with office credentials. It should assert the expected user ID and that getIsVesselLogin() is false. That test needs App.logIn to be public.